The PDF exporter refers to its header/footer page event by the class name `mass`. That name says nothing about what the class does, so readers cannot tell that it draws page headers and footers. The page-event class should have a descriptive name, in line with the other renamings across the codebase, so the export code reads clearly. Export behaviour must stay exactly the same.

In three places, the exporter builds a page event as `new mass(general, titre, niveau, periode, ...)` and passes it to `setPageEvent` on the `PdfWriter`. Two of these calls pass 120, the one around line 310 passes 110, and all of them pass the same remaining arguments. The name `mass` is unclear. The comments call this object "l'entete et du bas de page", so it renders the report header and footer. The sibling exporters are getting the same treatment: `poetry` becomes `PageHeaderFooter`, `energy` becomes `TrafficPdfReport`, and the helpers in the job code get real names. I'm calling this one `PdfReport`.

This is a pure rename. The constructor signature, argument order and the 110/120 values all stay as they are. The class declaration itself, and any other reference to `mass` elsewhere, probably need the same rename, or the code won't compile. Those other references still need checking. There is no behaviour to pin down beyond the build passing. At most, an existing export test should still produce the same header and footer output.